When the GPT endpoint answers a chat completion with a non-200 status, the client parses the error body as if it were a completion anyway. The caller gets a confusing failure or an empty result instead of the endpoint's own error message. Surface that message instead.

Right now the chat completion path opens the client and the response in a try-with-resources block. It then passes the response straight to parseChatCompletionContent and prepareChatCompletionResult, and its own comment says the status code is never checked. An error payload from the endpoint, such as one saying there is no user message to answer, goes through the completion parser, and the real error text is lost. The file already has throwEndpointError, which reads the body or falls back to the reason phrase and status code, logs it, and throws an exception carrying that message in isolated form. The simplest fix is to reuse it: check for 200 before parsing and call it otherwise.

One snag: the log line in throwEndpointError is worded for one caller only ("Unable to determine highest supported model"). Once chat errors also go through it, that wording misleads, so I'll make it generic, something like the GPT endpoint answering with an error. The check sits inside the try block, so the client and the response still close on the throw. The exception type it throws probably isn't an IOException or URISyntaxException, so the existing catch shouldn't rewrap it, but I still need to confirm that. For tests, send a completion with a blank user message and assert that the result contains the endpoint's own error text.